Adding an IPTV account by pairing from the phone does not work as it should. A server address typed with a trailing slash is not normalised, so re-pairing the same server and username can create a duplicate saved account instead of updating the existing one. The pairing helper also cannot be reached from the home screen code that needs it, and it does not match the credential store's current parameters.

Today `addIptvAccount` is private to its file, so the home screen, which now handles `BelvaLinPairingPayload`, probably cannot call it. It cleans the server address with `trimEnd(*charArrayOf())`. With an empty char array that trims nothing, so a trailing '/' survives. The duplicate lookup over `savedIptvAccounts` uses the same empty trim on stored addresses. As a result, "host/" and "host" count as different servers, and `existingAccount` misses, so a second account is saved. Trimming '/' on both sides of the comparison fixes this. The match stays case-insensitive on server and username, as it is now. The password stays untouched.

I also need the call to `store.saveCredentials` to pass `markUsed = true` rather than `makeActive`. That matches the argument names `connectIptvAccount` will use: `serverUrl`, `displayName`, `accountId`, `markUsed`. The `activeIptvAccountId` parameter should be `MutableState<String?>`, because the home screen keeps a nullable default account ID. I am making the function internal rather than moving it, in line with the other helpers being opened the same way. A test should check that pairing "host/" after "host", with the same username in a different case, reuses the existing account ID. It should also check that blank fields still fail.